The view models built on the shared sheet base class are inconsistent with it. Each subclass hands the base different extra constructor arguments and overrides a differently named update hook. We want every list screen to plug into the shared like, comment and report sheet state the same way, so they compile and keep their lists in sync.

Today DataListViewModel passes fetchGroupCandidateMemberListUseCase to its base constructor, between sendReportUseCase and errorMessageGenerator. It also overrides updateData(aiData, isDeleteData) to filter the item out of uiState.aiDataList or replace it there. The sibling view models drift the same way. CommentListViewModel passes viewModelSupport and overrides onAiDataUpdated. DynamicDataViewModel passes dialogState and overrides updateDataInList. ProfileSearchResultViewModel passes screenViewLogger and overrides updateSearchedData. The shared AbsDataViewModel takes only userFlowProvider and the use cases plus errorMessageGenerator and application, and it declares one abstract onDataUpdated(aiData, isRemove). So the extra argument and the odd override name in this class no longer match it.

I drop the extra constructor argument and rename the override to onDataUpdated. The body stays as it is, so deletion still filters by id. I need to check that nothing in DataListViewModel still uses the group candidate member use case, and that no caller invokes updateData directly. A test should pin down that deleting removes the item with a matching id, and that an update without deletion replaces it in aiDataList.